The bound-device store is written against short, unclear names (an annotation `f_2`, a stream type `d_2`, calls like `retrofit.d(...)` and `.M(...)`) instead of the Retrofit and RxJava types they evidently represent. That makes the code hard to read, review and change. Other parts of the project are moving to the real library types, including Gson for JSON. This store should read the same way, and fetching and saving bound devices should behave exactly as it does today.

Right now the store builds its service with `retrofit.d(TorraVelDeviceApi::class.java)`. The API interface marks its endpoint with `@f_2(URL_GET_BIND_DEVICE)` and returns `d_2<ApiResult<List<TorraVelDevice>>>`. `getBindDevices()` wraps that call as `prepare(service.getBindDevices())`, and `getBindDevicesAndUpdate()` subscribes through `.M(...)`. From how they are used, these names plainly stand for Retrofit's `create`, the `@GET` annotation, RxJava's `Observable` and `subscribe`. I'll spell them out under those real names so the code is readable. Neighbouring classes are moving from `JsonElementWrapper`, `JsonArrayWrapper`, `o_2` and similar to Gson's `JsonElement`, `JsonArray` and `JsonObject`, so this file should follow the same direction.

I'll also write the unwrap step as `service.getBindDevices().prepare()` rather than `prepare(...)`. That only compiles if `QNApi` offers `prepare` as an extension on the ApiResult observable, so I still need to check the base class and adjust it if it only has the function form. The endpoint constant and path stay as they are. So does the subscriber's rule that a null or empty reply leaves the local table and the saved device choices alone.

Some sibling repositories still import `rx.d_2` and call `.m`, so those probably need the same treatment later.

A test should confirm three things. The interface still requests `commons/q_niu_get_device.json` with a GET. `getBindDevices()` still emits the unwrapped device list. `getBindDevicesAndUpdate()` with a null or empty list changes neither the database nor the stored selections.